The settings screen does not build. It imports several of its helpers from a bare `core` package, where they do not exist. It also calls members under names that the shared app types do not offer: a grant-type property, `versionName`, `getLiveData()` on the auth user, and `SignalHolder.events`. The screen should compile and behave as intended. Account management shows only for "oauth" sessions and updates when the signed-in user changes. The version line reads "Version: " plus the app version. The click-sound switch keeps its per-account state. The share item shows the next share reward.

SettingsAct wires up the whole settings page in onCreate. It hides or shows accountManagement by comparing the session's grant type with "oauth", sets the version text, and seeds the click-sound switch before attaching its listener. It observes the auth user and the view model's data, and subscribes to a boolean signal stream filtered through BooleanPredicateAdapter. Most of its collaborators come from app.core. A handful are imported from `core`: the binding, the checked-change adapter, the click-ring handler, the settings observer, the view-model resolver and the view-state handler. That package is wrong, so none of those imports resolve.

I am placing those helpers in app.core beside the rest and pointing the imports there. That is the package the screen already leans on, so no second home is needed. The member names have to match what the shared types really expose. SessionRepo offers getGrantType() rather than a grantType property. The version comes from an appVersion extension on the app context, which needs its own import. The auth user's live data is getUserLiveData(). SignalHolder exposes booleanSubject, which I turn into a stream with asObservable() before bindLifecycle. I could instead add aliases on those types to fit the old names. That would leave two names for each thing, so I am adapting the call sites.

Two helpers reach back into the activity. SettingsObserver recomputes accountManagement visibility through act.binding whenever the user changes. ViewStateHandler writes "+N" into binding.share.subTitle and hides it when the reward is zero or the status is null. Some app.core code outside the activity probably reads viewModel too, so I am dropping private from it, and the lazy resolution stays as it is. Whether binding is already reachable from outside the class still needs a look. If it is not, those helpers will not compile either.

Several edge cases are worth keeping straight. If the grant type is null or anything other than "oauth", the item is hidden, but its click handler stays attached as the comment says. The switch state is set with setChecked before the listener is attached, so seeding the initial state does not write the preference back. ClickRingCheckedHandler stores click_ring_switch_<id> for the signed-in account and updates ClickSound. When sound is turned off it also hides ClickRing. A null ShareBonusStatus counts as a zero reward.

A test should pin down several behaviours. Account management is visible for an "oauth" session and hidden otherwise. A new value on the user live data re-evaluates that visibility. The version text is exactly "Version: " followed by the app version. Toggling the switch stores the preference under the current account's id. A positive nextShareReward shows "+N" on the share item, and zero or null hides it.